The Router screen gives no way to reach the app's settings. Users who land there have to go somewhere else in the app to change their preferences. Router's toolbar should offer a settings entry that opens the settings screen directly.

Router is a BaseActivity that handles routing in onNewIntent, calling setIntent and then route(intent). Nothing in it creates an options menu, so its action bar has no entries. The settings screen already exists in the settings package, which Router imports from for SettingsPreferences and StartScreen. The simplest route is a standard options menu. onCreateOptionsMenu inflates a small menu resource with a single settings item. onOptionsItemSelected then starts SettingsActivity through its makeIntent factory. I'm not building a separate intent by hand because the factory keeps intent construction in one place.

Any other item IDs, such as home/up, must fall through to super.onOptionsItemSelected so BaseActivity's behaviour is kept. I still need to add the menu XML, defining R.menu.router_settings with an item R.id.menu_settings, plus its title string. I should also check that makeIntent exists on SettingsActivity with a Context parameter. A test should check that the menu contains the settings item and that selecting it launches SettingsActivity.